Test code across the update client suite writes fixture files through a test-only helper on TestClients instead of the shared IO utility the codebase already offers. I want the tests to use the common file-writing utility so one convention is followed and the duplicate helper can be dropped.

In this test, the damaged-file case writes "no json" to the server options file, whose path comes from client.getPathBuilder().getServerOptionsFilePath(client), through TestClients.write. It then calls again.init() and checks that getAll() is empty. The same helper is used across the client tests, and other test files are moving to IO.writeStringToFile, or IO.writeToFile for byte content such as zips, so this call has to follow or it breaks once the helper is gone. I am switching to IO.writeStringToFile, which needs an import of org.jalvirix.utils.IO.

The test's behaviour must not change. The file still has to end up holding exactly "no json", and re-initialising must still give an empty map rather than throw. One thing still needs a look: the old helper probably created missing parent folders, so I should confirm IO.writeStringToFile does too, or at least that the options file's folder already exists at this point. The existing assertion is what pins this down.